The MFA activity builds its screen by calling `MfaScreen` with its own state and callbacks: `codeValue`, `backupValue`, `codeChanged`, `backupChanged`, `dontAskAgain`, `errorMessage`, `onSubmitClick`, dialog visibility, and so on. The shared MFA composable does not accept that signature, so the call does not line up.

Beyond that, the shared composable never hands the typed code or backup value down to the code and backup screens. It also never passes the "don't ask again" state or the dialog flags. Because of this, the two-factor step cannot really be completed.

The composable should take what the activity supplies and wire each piece to the right child screen. Going back from the backup screen should return to the code screen.

Right now `MfaCommonScreen` takes `state` plus a loose set of inputs: `title`, `subtitle`, `onPhoneChange`, `isResendEnabled`, `onSkip`, `onLearnMore`, `isDarkTheme`, `isLoading` and others. It branches on the outcome. `Outcome.Failure` renders `MfaBackupScreen` with the subtitle, phone callback, skip, confirm, version and loading flag, plus a remembered lambda that sends `MfaEvent.BackupAction`. `Outcome.Success` renders `MfaValidationScreen` with the title, timer, resend and theme inputs. Any other outcome renders nothing.

None of this matches what `MfaValidationActivity` actually has. The activity passes `codeState.getCode()`, `phoneState.getPhone()`, `errorState.getErrorMessage()`, a checkbox value and two dialog booleans, all to a function it calls `MfaScreen`. The real gap is that the current entry point carries no value for the code or backup field, no checked state and no dialog visibility. The children can therefore never show what the user typed or the dialogs the activity toggles.

I could keep `MfaCommonScreen` and add a thin adapter in the activity. That would leave two vocabularies for the same screen, though, and the activity's names already describe its state. So I will rename the composable to `MfaScreen` and adopt the activity's parameter names, keeping no-op defaults so unused callbacks stay optional. I also keep the existing defaults of "00:12" and "1.1.1". They now sit on `errorMessage` and `statusMessage`, which feed the child's `timer` and `appVersion`. Those pairings are unclear from the names alone, and I want to check them against what the activity really passes.

Here is how the new parameters map to each child. For the backup branch, `code` takes `backupValue`, `onCodeChange` takes `backupChanged` and `onVerify` takes `onSubmitClick`. Its `onHelp` receives `onBackClick`, `appVersion` receives `statusMessage` and `isVisible` receives `dialogVisible`. Its back action sends `MfaEvent.Confirm` through `onEvent`, which probably makes the view model switch the outcome back to `Success`. I need to confirm that the view model handles `Confirm` that way. For the validation branch, `codeValue`/`codeChanged` and `dontAskAgain`/`dontAskAgainChanged` become `code`/`onCodeChange` and `checked`/`onCheckedChange`. Submit and resend go straight through, `onCancelClick` becomes "change number", and the two dismiss callbacks become `onBack` and `onClose`. The two dialog flags become `showFirstMessage` and `showSecondMessage`.

The forwarding lambda becomes a plain `{ onEvent(MfaEvent.Confirm) }` without `remember`, so the `remember` import goes away. That means a new lambda on each recomposition of this branch, which is cheap here. Both `MfaBackupScreen` and `MfaValidationScreen` need parameter lists matching these names, and they probably change alongside this one, so I must check their signatures. The activity's other uses, the `MfaEvent` names and the theme wrapper are being moved in the same effort. Any other caller of `MfaCommonScreen` would also need updating.

A Compose test should cover several cases. With `Outcome.Success`, the validation screen should show `codeValue`, and typing should call `codeChanged` but not `backupChanged`. With `Outcome.Failure`, the backup screen should show `backupValue`, and its back action should deliver exactly `MfaEvent.Confirm` to `onEvent`. Toggling the checkbox should report through `dontAskAgainChanged`. Any outcome other than `Failure` or `Success` should still render nothing.